Several reactive pipelines deliver their results through the scheduler reference f.a.l.b.a_2.a(), an unclear name that hides which thread the callbacks run on. Replace it everywhere with the standard main-thread scheduler so UI and repository code reads plainly and behaves the same.

In the finished-workouts list, the load chain debounces by 350 ms, subscribes on Schedulers.io(), then hands results to f.a.l.b.a_2.a() before the callback that shows sections or an error message. That callback touches views, so the scheduler is probably the Android main-thread one, but its name makes that hard to confirm. The same call appears in LocationListenerService and in both workout repositories. I will swap each use for AndroidSchedulers.mainThread(), which states the intent directly. Adding a fresh Handler-based scheduler would be another route, but it would duplicate what the library already provides.

Each file needs the io.reactivex.android.schedulers import. The operator letters (.f, .e, .l) and the io subscription stay the same, so only the delivery thread's naming changes. It is worth checking that f.a.l.b.a_2 is not still used anywhere else. A test should pin down that the load callback and the repository results arrive on the main looper while the database work runs off it.